Operation result codes are written as bare numbers across the code base: 0 for success, 2 for a generic error, 14 for a user cancel, 8 for not enough free space, 9 for a sign-in failure. Callers compare against these numbers as well, so readers have to guess what each one means. The codes should be readable by name everywhere, with no change in behaviour.

In the downloader, every cancel check deletes the partial file and returns a result with code 14. `failAndDeleteFile` returns code 2, and the successful rename path returns code 0. The backup, data-location, restore, import and Google Drive classes build and test results with the same literals. The numbers are understood only by convention, and some comments exist only to decode them, like "Code 2 marks the local zip failure". One mistyped number at a producer would quietly break a consumer's `getCode() == 0` test.

I'll give `OperationResult` named constants and use them at every producer and every comparison, not just in this file, since a half-converted code base keeps the guesswork. An enum would be cleaner, but `getCode()` returns an int and the constructors take ints, so int constants keep all call sites compiling. Each constant must equal the old literal exactly, or results that are stored or compared elsewhere would change meaning. A few literal uses, like the `new OperationResult(0, "Data OK", ...)` call in the restore task, still need a pass. A test should check that a canceled download still reports 14, a failed one 2, and a successful rename 0.